The lava wait dialog's entrance animations do not behave as intended. Its centre elements are meant to pop in one after another, 0.3 s apart, growing from their centre. Instead they are moved to the corner of their parent before appearing. The player's avatar and the avatars of other players arriving one by one are meant to spring up from nothing. Instead they probably stay invisible or simply appear without any scaling. Some of the calls used for this also look wrong for the scene2d API. All of these elements should scale up from their centre, with their layout positions left as they are.

Right now the dialog turns on clipping for showBox, for the player's avatar and for each arriving AvatarWidget. For every centre child it calls setTouchable(1) and then runs a sequence of delay, moveTo(0, 0), visible(true) and scaleTo(1, 1, 0.2f, EASE_DOWN). The avatars get setAlpha(0) and, for arriving ones, a scaleTo spring. Read together, the code was clearly written to scale these elements in, but the setup calls do not fit that aim. In scene2d a Group only applies its scale when transform is on, so clipping is the wrong switch. The integer 1 is Align.center, so it only makes sense as the argument to setOrigin; what setTouchable(1) resolves to here is unclear. moveTo(0, 0) moves each child to the corner rather than shrinking it. setAlpha(0) followed by a scale action probably leaves the arriving avatars invisible.

I will enable setTransform(true) wherever clipping was set, and use setOrigin(1) so each element scales about its centre. Inside the centre sequence I will put an instant scaleTo(0, 0) before visible(true), so a child never shows for a frame at full size. The avatars will start at setScale(0) so that their scale action actually shows them.

The parent lookups also need fixing. I will use getParent() in place of getParentGroup(), and addActorAt instead of insert, keeping the same index, values.length - 1. I could keep the alpha approach and add a fade, but the existing EASE_DOWN and EASE_SPRING scale actions show that scaling is the intended effect. The avatar slot maths stays unchanged. The player's avatar is still offset by avatarBox's position, because it lives in avatarBox's parent.

LavaQuestDialog, and probably other dialogs, use the same wrong pattern, so they need the same transform and origin fix and the getParent fix. A test should check three things. First, after the actions run, each centre child is visible at scale 1 and its original position is unchanged. Second, each arriving avatar ends at scale 1 inside avatarBox at its reference slot. Third, the player's avatar sits at avatarBox's position plus the last slot's position.